On the photo album screen, deleting the last photo in a group leaves that group on screen as an empty section. It should disappear from the outer list. When loading photos fails, through a network error or a non-success response, the list's pull-to-refresh and load-more indicators keep spinning indefinitely and the user is stuck. They should stop on failure, just as they do on success. The screen also creates a fresh Volley request queue for every delete and every fetch. It should reuse the app-wide queue instead, so repeated actions do not pile up queues and threads.

Right now `delete` and `getPhoto` each call `Volley.newRequestQueue(mContext)`. That creates a new queue with its own dispatcher threads on every call. The application object probably already exposes a shared queue through `CloudBagApplication.getInstance().getRequestQueue()`, and I still need to confirm it exists and is set up lazily. If it is, both methods switch to it and the `Volley` import goes away. This is the better choice than caching a queue in a field of the activity. A field would still leak one queue per activity instance, and the rest of the app can share the same cache and threads.

On a successful delete, the child adapter removes the item and refreshes, but the outer group is left alone. After `removeItem`, I check whether `adapter.mList` is empty. If it is, I remove that same list object from `photoList` and notify `mMyAdapter`. This depends on `photoList` holding the very list instances the child adapters wrap, since `remove` uses `equals`. For an empty `List` that is equality with any other empty list, so this probably removes the first empty entry. That is harmless if only one entry can be empty at a time. I should check how child adapters get their lists before relying on this.

For loading, the Volley error listener closes the waiting dialog but never calls `mListView.stopRefresh()` or `stopLoadMore()`. The branch for a non-success response code only shows a toast. I add both stop calls in each of these paths. Tests should cover several things. Deleting the sole photo in a group should remove that group. Deleting one of several photos should keep the group. A forced network error and a non-200 response should each leave the list's refresh and load-more indicators stopped.